The game screen no longer builds. The framework's text, animation and math APIs have moved on, and the project's screen base class, asset helper, preference store and enemy and hazard classes now use different names. This screen still calls the old ones, so it fails to compile and blocks the whole build. It should be brought in line with the current APIs and the renamed project classes. Gameplay, HUD layout, sounds, scoring and alerts must behave exactly as before. The other screens are being moved over in the same way, so this one needs to follow.

This screen extends ActionListener and also implements a HudHandler interface. The base screen supplies its positionHud, buildUi, addUiActors, draw2 and attachListeners hooks, and that interface supplies showMessage. The base screen's hooks are now named layoutActors, createWidgets, addActors, render and addListeners. So I rename the overrides to match and drop the HudHandler implementation. showMessage stays a public method but loses its @Override. The constructor still assigns level.state.hud = this, so the declared type of that hud field probably needs a look to make sure it still accepts this screen.

On the framework side, android.util.FloatMath has to go. I replace both FloatMath.sqrt calls in the path smoothing with (float) Math.sqrt. The result is the same float, and nothing else in that loop changes. Animation is now generic. blastAnimation becomes Animation<TextureRegion>, the play mode moves to the Animation.PlayMode.NORMAL enum, and the duration check reads getAnimationDuration() in place of the field. BitmapFont no longer scales directly, so the three bonus-font setScale calls go through getData(). The growth steps of 0.05f and 0.07f and the reset to 1f stay exactly as they are, so the popup text still grows and then snaps back.

The rest is mechanical, following what the other classes now expose. The asset helper's methods become setScreen, postDelayed2, start and stop, replacing registerScreen, runDelayed, showInterstitial and showBanner. The last two names say less than the old ones, but I keep each call at the same spot so the interstitial-on-second-play counter and the banner on level start still fire at the same moments. ScoreStore becomes PreferenceStore, and its save takes the storage field. Enemy flags collided and pendingDestroy become removed and pending. The steering call becomes pattern.applyToBody with lastKind. Other renames follow the same pattern: ShipEnemy and BoatEnemy become SlowEnemy and StaticObstacle, TreasureShip becomes BoosterActor, BombShip becomes BoatBody, and Cyclone becomes ProjectileBody. The bomb ship's width, speed, stopTime and getBlastArea become screenWidth, gapY, lastSpawnTime and getBounds2. blastArea becomes dropZone and applyBlast becomes checkPickup. The stats counters move to the effects object, the sound bank entries get their new names, LevelStats.instance becomes secInst, and the AudioPlayer helpers move to unnamed.Choice with getBounds.

I keep this a pure rename rather than refactoring. The control flow has known quirks, and touching them here would hide behaviour changes inside a build fix. l1 and l2 are computed from identical deltas. Several branches break out of the collision loop unconditionally. There is a bare Integer.parseInt whose result is discarded. The 30000 ms bomb timer, the 200 ms delayed disposal and the 1280-pixel cyclone exit bound all carry over unchanged.

Edge cases to watch: the blast sound must still trigger only on the frame where blastStateTime is exactly 0. Warning sprites must still draw when bounds overlap. Destroying bodies now goes through physicsWorld on the pirate and bomb ship, and each body must still be destroyed only once, guarded by readyToDestroy and pending. The dispose runnable must still null each slot after freeing it.

Most of the proof is that the project compiles. A test should also confirm four behaviours. First, constructing the screen increments game_play_counter and saves it. Second, the bonus font scale resets to 1 once the popup ends. Third, the blast animation stops after its duration. Fourth, a bomb ship that reaches the left edge explodes after 30000 ms and marks the level done.